When two network requests overlap, the result callback for the earlier request can receive the progress dialog of a later request, or none at all. That dialog is then left on screen or the wrong one is closed. Each request's callback should get the dialog that was shown for that same request.

In NetworkController, showDialog(context) sets progressDialog, which is probably a field on the controller and not a per-call value. The Volley onResponse and onErrorResponse listeners read progressDialog only when the response arrives. If another request has called showDialog in the meantime, the field points to the newer dialog. The older callback then passes that dialog to resultListener.onResult, and the listener probably dismisses the wrong one.

I fix this by copying the field into a final local, dialog, right after the optional showDialog call and before the request is built. Both listeners then use that local. This ties each request to its own dialog without changing the onResult signature or any caller. I keep the field as it is, because other code may still read it. The same rule holds on the path where the dialog is not shown: the local takes whatever progressDialog holds at that moment, which may be null or an earlier dialog. So listeners still need to handle a null dialog, and that path is worth checking. A test should start two overlapping requests and check that each callback receives the dialog created for its own request, on both the success path and the error path.